The model class for YouTube Data API replies is named YoutubeReponse, with "Response" misspelled. The misspelling appears throughout the code base: in the main layout activity, the YouTube videos fragment, the search adapter and the main layout recycler adapter. Anyone who searches for the type or autocompletes it has to know about the typo, and it looks careless to anyone reading the code. The class and every reference to it should use the correct spelling. Behaviour must stay exactly the same, including the single-video lookups, the playlist loading and the thumbnail display.

Today the class in the youtube domain package is named YoutubeReponse. It has a nested Items type, and Items exposes getId and getSnippet, and through those the thumbnails. In this activity, the Retrofit call getSingleVideo is enqueued with a Callback typed on YoutubeReponse. On success, onResponse builds a HashMap keyed by item id from response.body().getItems(). In every case, both onResponse and onFailure build a map and pass it to populateRecyclerContent, and onFailure passes an empty one. populateApplicationLayoutContent and populateRecyclerContent both take a Map<String, YoutubeReponse.Items>. Every one of these type references carries the misspelling.

The fix is a plain rename to YoutubeResponse, done at the class itself and at every reference. I could add a correctly named subclass or alias and leave the old class in place, but that would keep two names for one concept. Java has no type aliases, so a subclass would also force casts wherever the API interface returns the old type. A clean rename is simpler, and every user is inside this project. The generic parameters on Call, Response and Callback have to change as well, or the anonymous callbacks will no longer match the return types of the API interface methods.

Other code has to change in step. The API interface methods getSingleVideo, getPlaylists and getPlaylistVideos probably declare Call<YoutubeReponse> and need the new name. The class file itself has to be renamed along with its declaration. YoutubeVideosFragment keeps an ArrayList of Items and has two callbacks. SearchContentAdapter has one callback. MainLayoutRecAdapter takes the map in its constructor, stores it in a field, and reads itemFromMap from it. I should also search for any other use, such as ProGuard rules or Gson-related configuration that names the class by its full qualified name. A leftover string reference there would break at build or run time without any compiler error.

The JSON mapping depends on field names, not on the class name, so deserialization should not be affected. The nested class keeps the name Items, which keeps the change small. I will not touch the log strings such as "getSingleYoutubeVideo response" or any logic. That includes the existing null checks and the unguarded response.body() calls in the fragment, because this change is only about naming.

A successful compile across all modules is the main check. Beyond that, a test should confirm that a sample single-video JSON reply still deserializes into YoutubeResponse with the item ids and medium thumbnail URLs filled in. It should also confirm that the map built in onResponse is keyed by those ids, so that the recycler adapter's lookup by featuredContent.getId() still finds the thumbnails.